The boost tutorial dialog fragment calls its support-library base class through short, unclear single-letter methods: o() where it needs a Context, and b() to close the dialog. It also treats dialog and dialog.window as never null. The sibling dialogs and activities need the same cleanup. This code is hard to read, and it will break against a support library whose public API uses the real names and marks these members nullable. The fragment should use the documented API and behave exactly as it does now.

Right now onCreateView asks the dialog's window for FEATURE_NO_TITLE before inflating fragment_search_boost_tutorial. It binds the views with ButterKnife, then builds the rounded backgrounds for rootView and footerView by passing o() as the context. Last, it makes the window background transparent. Both click handlers call b() first and then log their analytics event. From how these calls are used, o() is probably the fragment's context and b() is probably dismissal, though the names themselves say nothing.

I'll swap o() for requireContext(). The fragment is attached during onCreateView, so requireContext() returns the same context and fails loudly if that ever stops being true. I'll also swap b() for dismiss(). Under the real API, dialog and its window are nullable, so the Kotlin code needs handling there. I'll use dialog!!.window!! and not safe calls. If I used ?. and the dialog were missing, requestFeature would be skipped without a sound and the rounded-corner styling would quietly fail. Failing fast fits better, because a DialogFragment shown as a dialog always has both by the time onCreateView runs. The call order stays the same: requestFeature still comes before any content is set, and ButterKnife.bind still comes before the lateinit views are touched.

BoostRushHourDialogFragment has the same pattern, so it gets the same treatment. ResubDialogFragment and the TopSpot activities use short names in place of the real lifecycle and ActionBar names. I should probably check the other fragments for leftover short names too. A test should pin down a few things. The dialog should inflate with no title and a transparent window. Each button should dismiss the dialog. The YES path should still post ViewedMeId("_From_Search_Boost").